The method in PanGuSearchBackVo that adds or updates a selected category/brand/model item builds the new item through a throwaway local variable in two places. The code should read more directly, with no change in behaviour for multi-select or single-select mode.

In the multi mode branch the method looks for an existing item whose cateId, brandId and modelId match. If none matches, it stores PanGuSearchBackItemVo.create(cate, brand, model) in a local `addItem` and adds it to itemList. If one matches, it calls setData on it. In single mode it clears itemList and then does the same create-into-local-then-add. The local `addItem` is never used again in either branch, so it only adds a line. I want to pass the create result straight to itemList.add in both places. That is the smallest change and keeps the two branches alike. I am not merging the branches into a helper, because the clear in single mode and the update path in multi mode differ.

Behaviour stays the same. The same item is created with the same arguments, and the call order is unchanged. In single mode that means clear, then add, so exactly one item remains. The setData path and the match condition are not touched. The existing tests that check one item after a single-mode selection, and update-versus-append in multi mode, should still pass without edits.